The base fragment and activity interfaces now expose their state as Kotlin properties rather than getter and setter methods. StepTransferFragment still calls the old methods, so it no longer compiles. Update it to use the property form so the module builds again.

StepTransferFragment polls the target page before handing it arguments. It calls handTransferFragment.isViewPrepareFinish() on each retry, and gives up waiting after waitCount reaches 20. Once the page is ready or the limit is hit, on the UI thread it checks (requireActivity() as IBaseActivity).getActivityOnPause(). If the activity is paused, it calls setFragmentRunning(true) and then onResume() by hand so the page refreshes. The base interfaces now declare isViewPrepareFinish, activityOnPause and isFragmentRunning as properties, so these Java-style calls no longer resolve. The fix is a mechanical switch to property reads and an assignment. I keep the retry bound, the delays and the paused-activity path exactly as they are.

Other callers need the same treatment. StepConnectFragment, StepPayFragment and sendStartTransferResult use these members too, and AppBaseActivity now overrides baseActivity as a property. Any remaining call sites should probably be searched for.

For testing, the main check is that the project compiles. Beyond that, a paused activity should still see isFragmentRunning set to true before onResume runs. The 20-retry fallback should still deliver the arguments.